The AppUtils helper, which holds the ad flags, is still referenced through the unclear package `a0`, while the ad classes that use it live in `ads`. The ad settings should be reached from one clear, consistent package across the app, so callers read sensibly and stay in step.

In PlayToggleClickListener, playback starts only when `isShowingFullscreen` is false. That is true both when nothing is playing (`playingPosition == -1`) and after `stopPlayback()` clears a different row. Both checks reach the flag through the fully qualified `a0.AppUtils`. AppUtils is moving into the `ads` package. The ad classes in `ads` then no longer need their `import a0.AppUtils`, and every outside caller has to point at `ads.AppUtils`. If I leave the old qualifier here, this listener no longer compiles.

I'm keeping the fully qualified form, only swapping `a0` for `ads`, rather than adding an import. That keeps the change to these two conditions and leaves the file's import list alone. The behaviour stays the same: the same flag gates the same `MediaPlayer.create` and `start` calls. Other callers elsewhere in the project, such as the adapters, activities and Java listeners, need the same retargeting, and any leftover `a0` reference will show up as a build error. A test should pin down that, with the fullscreen flag set, tapping a row starts no player in either branch.